The code and tests call setBlock with a bare flag value of 3, and one menu loops over a literal 36 player inventory slots. These unexplained magic numbers are hard to read and easy to get wrong. Replace them with the named vanilla constants so intent is obvious.

In CrucibleFurnaceTest, fill places the crucible furnace with level.setBlock(..., 3). The same literal appears in MachinesTest and in CruciblefurnaceAlloyingProcedure, where a comment has to explain that flag 3 updates neighbours and clients. Block.UPDATE_ALL is the vanilla name for that combination, so using it keeps the behaviour as it is and makes the comment mostly redundant. I'll still reword the comment to name the constant. I prefer the existing constant to a local one, because a local value could drift from vanilla. Each file needs the Block import.

MachineMenu has the same issue with its 36-slot loop. Inventory.INVENTORY_SIZE names that count, so the slot layout arithmetic stays unchanged. No new test is needed, because behaviour is the same. The existing furnace and machine tests should keep passing, since the constant has the same value as the old flag.